When a pager tears down a fragment's view and asks for it again, the base fragment inflates a fresh view every time. Subclasses hold references to their first view (for example a WebView), so returning pages lose their state or show stale widgets. Each fragment should build its view once and reuse it.

Right now BaseFragment.onCreateView just returns getView(inflater), so every time the pager recreates a page's view the subclass inflates a new hierarchy. The subclasses probably keep fields pointing at views built the first time, and they assume the view they get back is the same one. After a rebuild, those fields point at a detached tree and the shown tree is a fresh, empty one. I will cache the result in a mRootView field, call getView only when it is null, and detach it from any old parent with UiUtils.removerParent before returning it. Without that detach, adding a view that is still attached to the old container would fail.

Since the view now outlives onDestroyView, subclasses must not tear down their widgets there. BusTaskDetailFragment moves its WebView cleanup to onDestroy for this reason. The other subclasses still need a check for the same pattern. A test should leave a page, come back, and assert that the same view instance returns without a crash.